The inventory reports list offers reproductive status, productive status, expected calving and expected dry-off, but there is no report of animals expected to come into heat or be due for breeding. Farmers need that list to plan services, so it should appear as a selectable report entry.

InventoryFragment builds a fixed array of InventoryType entries. Each entry pairs a localized label with the activity class that opens when the row is tapped. The list ends with the expected dry-off entry, which points to ExpectedDryoutReportActivity. That activity is a thin SingleFragmentActivity subclass that only creates its report fragment. So the new expected heat/breeding report fits the same pattern. I add an ExpectedHeatBreedingReportActivity that returns an ExpectedHeatBreedingReportFragment and append one more InventoryType to the array, after dry-off, with a trailing comma on the previous element. I'm not adding special-case handling in the click listener, since the array-driven approach already routes by class.

Other pieces have to exist for this to work. These are the fragment itself, the adapter_celo_servicio_esperado string in every locale the app ships, and probably an activity declaration in the manifest, which I still need to check. A test should confirm the list shows the new label last and that tapping it launches ExpectedHeatBreedingReportActivity without breaking the existing entries.